On the password-reset screen reached from the mailed link, the strength line under the new password does not react while the user types the new password. It changes only when the confirmation field is edited. It should rate the new password as it is typed, so users get feedback before confirming. Separately, a failed log-on should not leave the screen listening for map library updates.

In reset mode, the strength TextWatcher is attached to _confirmPassword, even though the code right before it requests focus on _newPassword. The user types the password to be rated, but the strength line only changes once they start on the confirmation field. Moving the listener to _newPassword fixes this. Adding a second watcher to the confirm field would only repeat the rating of the same text, and matching the two fields is already handled when the change is submitted. The test should set "Rosa#2024!" in new_password and assert that text_password_strength reads settings_password_strong. The existing checks for too-short passwords stay unchanged.

onError currently hides the progress and shows the failure toast, but the activity stays registered as an update handler on XlFinderApp.getMapLibraryManager(). That registration probably happens when log-on starts. A later retry could then register it again, or updates could reach a screen that has given up on the log-on. Unregistering at the top of onError, before the UI reset, matches what the success path presumably does. I still need to confirm that unregistering a handler that is not registered is harmless.